The component connector keeps its own copy of everything it needs to call the shared cross-reference program: the program name, the query names for used, using and calling-chain-down/up queries, and the full list of result files to declare. The cross-reference connector already defines all of this. Having two copies means a rename or a new result file can be applied in one place and missed in the other, and the component queries would then quietly drift. I want the component connector to rely on the single definition in the cross-reference connector, with its queries behaving exactly as before.

Right now ComponentConnector declares XREF_API as "AARD120G1" and four query names, QRY_USED, QRY_USING, QRY_CHAIN_DOWN ("CCDOWN") and QRY_CHAIN_UP ("CCUP"). Its own comment says the program is shared with XRefConnector. getUsedComponents, getUsingComponents, getCallingChainDown and getCallingChainUp all go through xrefQuery. That method builds an API on XREF_API and registers eight files inline with initFields. Those are AARDOXRF1, AARDILEF1, AARDREPF1, AARDALSF2, AARDIFSF2, AARDFLTF1, AARMVERF1 and AARMLCKF1, each paired with its field list from IXRefConstants. The exception handler also uses XREF_API in the detail message.

XRefConnector already has the same program constant and the same four query strings with identical values. It also has getComponentUsedFiles, which returns AARDOXRF1 and AARDILEF1 followed by whatever getRepositoryFiles produces. The problem is plain duplication of a contract with the host program. Nothing is broken today, but both classes describe one program interface, and only one of them should own that description.

The cheapest fix is to delete the copies in ComponentConnector and point at XRefConnector. One alternative is a new shared constants holder, but XRefConnector is already the natural owner and already has a helper that assembles the file list. Another is making ComponentConnector extend something shared, but both already extend ArcadConnector, so that buys nothing.

The obstacle is visibility. The XRefConnector members are protected static. XRefConnector lives in com.valmera.core.connectors.xref, and ComponentConnector is not a subclass of it. So I need to widen XREF_API, QRY_USED, QRY_USING, QRY_CHAIN_DOWN, QRY_CHAIN_UP and getComponentUsedFiles to public. The other query constants can stay protected because nothing outside uses them. In ComponentConnector I add the import and qualify every reference: the four public query methods, the API construction, and the exception detail message.

The edge case that matters is the file list. I'm replacing eight explicit initFields calls with getComponentUsedFiles, and that method returns the first two files plus getRepositoryFiles. I still need to check that getRepositoryFiles yields exactly the other six files, AARDREPF1, AARDALSF2, AARDIFSF2, AARDFLTF1, AARMVERF1 and AARMLCKF1. They must come with the same field lists and probably in the same order, since the result parsing may depend on how the files were declared. If getRepositoryFiles covers fewer or more files, the component queries would change shape, and I'd have to reconcile that before switching over. I also need to confirm that api.addFiles accepts an array, which it will if it is varargs. getComponentUsedFiles throws Exception, but the call sits inside xrefQuery's existing try, so any failure still reaches the same MessageManager handler and the method returns false.

A test should pin down the observable contract. Each of the four ComponentConnector methods should still send QRY values USED, USING, CCDOWN and CCUP to program AARD120G1. The declared file set should match the previous eight files with their field lists. The keys added for calling chains should be unchanged: "nid" for down, and "niv", "lim" and "ext" for up. The error path should still produce a detail reading the program name followed by the query.